The wallpaper detail screen has fallen out of step with the reworked ad, image-loading and navigation helpers, so it no longer builds against them. It also has a display bug: the thumbnail and the full image both write the same bitmap, so whichever finishes last wins, and a slow thumbnail can replace the full image. The screen should build again and keep its behaviour. Back, whether the system or on-screen button, still goes through the interstitial. Save, set and share still work. The thumbnail should only drive the blurred background and status-bar colour, and the full image should clear the progress bar.

Right now DetailActivity extends AppCompatActivity and wires everything with inline lambdas. Back presses call adManager?.showInterstitial(BackPressRequest) with a trailing lambda that calls the private superOnBackPressed, or fall back to super.onBackPressed when there is no manager. Three of the four buttons use lambdas into the view model. Both the thumbnail load and the full-image load end in viewModel.setImageBitmap, so the stored bitmap is whichever callback fires last. The permission result for request code 24 reloads the full wallpaper and hands it to saveHomeWallpaper.

The shared pieces it depends on have moved. AdManager.showInterstitial now takes an AdRequestType plus a Function0<Unit>, and getInstance returns one manager shared across activities. The manager exposes admobAds and showing rather than isInitialized and interstitialLoader. ConsentInfo.canRequestAds is a method call. DetailActivityArgs hands back a nullable wallpaper. The image extension now lives under app.util.ImageLoader, and the Glide target is ImageTarget. So the file fails to compile as it stands, and I am using the rework to fix the bitmap race too.

Rather than keeping lambdas, I route each action through the shared callback classes the navigation package already uses. Those are DetailActionListener for the four buttons, DetailActionCallback for the interstitial completion, and WallpaperResultCallback for image results. WallpaperResultCallback already reads activity.viewModel and activity.adManager, so both have to lose their private modifier. loadImage becomes public too, and superOnBackPressed becomes a public handleBack that the back-press completion can call. handleBack still goes straight to super.onBackPressed and does not re-enter onBackPressed. Re-entering would show the ad a second time. I keep the Elvis shape, so a null manager still takes the default back path at once. The class now extends InjectableActivity, which the callbacks are written against.

For the images, the thumbnail goes to result mode 6, which applies the bitmap as background and status-bar colour. The full image goes to mode 7, which hides the progress bar. Neither overwrites the other, so load order stops mattering. The permission path goes to mode 0, which saves to the gallery through the repository's renamed saveToGallery and shows the saved toast. Modes 1, 3 and 5 cover the save-with-ad, set and share flows, with their intents coming back through modes 2 and 4 for the chooser. I probably need to confirm that the listener indices 1 to 3 line up with those modes.

There are edge cases to watch. The guard that loads the interstitial once now uses manager.showing.getAndSet(true). That flag is the only once-flag the manager exposes, but I should check that nothing else resets or reads it, since the name suggests a different purpose. Because getInstance shares one manager, a second DetailActivity reuses the first activity's manager and skips the load, which is intended. The !! on wallpaper means a missing argument throws. The earlier intent.extras check that calls finish probably covers the usual case, but I should verify it.

A test should pin down several things. Back with no manager must finish immediately. Back with a manager must call handleBack exactly once, only after the interstitial completes. The on-screen back button must take the same route. A thumbnail arriving after the full image must not change what the full-image view shows. Request code 24 with a granted result must save and toast. A denied or empty result must do nothing. Across two activity instances, the interstitial load should run only once.